The home screen test checks that the workbench shows the teacher's kindergarten, then switches to the mine tab. It never checks the popup that tells the teacher their class has reached a new points level. That popup should be covered so a regression in it is caught.

Right now HomeTest waits past the splash screen and asserts that HomeActivity opens. It then waits for "Sunshine Kindergarten" among the visible texts and taps the mine tab to check for "Li Hua". Nothing in it confirms that the points-upgrade popup appears over tab 0. I want one more waitFor after the kindergarten check. It should look for the formatted string R.string.start_home_point_upgrade, built with arguments 1 and 1. Building the expected text from the app's own resource rather than hard-coding English keeps the check tied to the real format string. Those arguments probably match what the test's fake backend returns for the class's level, and I still need to confirm that.

The popup sits on top of the workbench. So I also need to check that tapping the mine tab label still reaches the tab while the popup is showing. If it doesn't, the popup has to be dismissed first. I'll update the comments so the popup check and the mine-tab check are described separately.